In the category grid adapter, the ViewHolder field that holds the category image is called imageViewName. That name suggests it relates to the name text, but it actually refers to the icon ImageView bound to R.id.imageView_icon. Anyone reading getView can confuse it with fenLeiTv, the view that shows the name. The field should be renamed so it clearly says it is the icon image. Behaviour must stay exactly the same.

The adapter inflates item_gridview_shangpinfeilei and stores two views in its ViewHolder. fenLeiTv is the TextView from R.id.textView_name. imageViewName is the ImageView from R.id.imageView_icon. In getView, for positions below goodsTypeList.size() - 1, the adapter does the following. It resets the image's background to R.color.transparent so a recycled cell drops its old background. If the item has a name, it sets the text and passes the image view to imageFetcher.loadImage. If not, it clears the text and sets the background to android.R.color.transparent. The field works correctly. Only its name is misleading, because it points at the icon and not the name.

I'll rename the field to imageViewIcon so it matches the layout id it is bound to. I'll update all four places that use it: the findViewById assignment, both setBackgroundColor calls, and the loadImage argument. I'm not changing the transparent colour handling or the size() - 1 bound, because this is purely a rename. ViewHolder is a package-private inner class, so other code is unlikely to touch the field. A quick search of the project is still worth doing. No new test is really needed. The build compiling and the grid showing the same icons and names, including on recycled cells, is enough to confirm nothing changed.